In the mine launch screen, the help-center click handler and the update check each store the view model's observable in a one-shot local variable before subscribing. That adds noise without adding meaning. Both chains should read as a single expression, matching similar cleanups in other screens, with no change in threading, lifecycle disposal or error handling.

In MineLaunchFragment, menu case 12 assigns mineLaunchViewModel.getHelpCenterUrl() to a local named observable. The next statement subscribes it on IO, observes on main and makes it autoDisposable at ON_DESTROY. checkUpdates does the same with testVersion(). Each local is used exactly once, right after it is declared, so it only splits one fluent chain across two statements. I'll call the view model directly at the head of each chain. Nothing runs between the call and the subscription, so evaluation order and behaviour stay the same. The comments on threading, ON_DESTROY disposal and the errorHandler route stay where they are.

I'm not adding an extension or helper for the repeated subscribeOnIO/observeOnMain/autoDisposable pattern. That would be a wider refactor than this cleanup calls for. The same inlining happens in several other screens at the same time. No test should change. At most, I'd check that the update flow still shows the dialog or the already-newest toast, and that help-center navigation still works.